In the my-points history list, a record whose gold value is zero fills neither the earned nor the spent column. Its row can look blank or keep text from an earlier row. Zero-point records should show clearly as "0" earned, with a dash under spent.

In the adapter's convert, gold is parsed as an int. When point > 0, the earned view gets the value plus my_points_text and the consume view gets my_points_dash. When point < 0, the spent column gets the magnitude. Zero matches neither branch, so no setText call runs for either view. If the adapter reuses holders, as CommViewHolder suggests, the row probably keeps stale values from another record. Otherwise it shows whatever the layout's default text is.

I could add a separate zero branch with dashes in both columns. It is simpler and clearer to treat zero like a gain, so I'll widen the condition to point >= 0 and update the comment to match. The point < 0 branch then covers everything else. A gold value that isn't an int still throws, as it does now. A test should check that gold "0" shows "0" with my_points_text in item_my_points and the dash in item_my_points_consume, and that positive and negative rows are unchanged.